Tests that need to pause, stop or recreate an activity cannot get its controller from the shared test base. They each build the controller themselves and tear it down by hand, with try/finally blocks or @After cleanup. The session troubleshoot test and the places test both do this. This duplicates the setup, skips the base's usual idle step in one place, and risks leaking activities when the cleanup drifts. Such tests should start activities the same way ordinary launches do, with teardown handled centrally.

Today AppTest.launch builds the activity with Robolectric.buildActivity(...).setup(), records the controller in controllers, idles the looper, and returns only the activity. A test that needs the controller itself, to call recreate() or pause().stop(), gets nothing from launch. So the session troubleshoot test builds its own controller and wraps the body in try/finally to destroy it. The places test builds one, calls idle() itself, and destroys it in an @After runCatching. Neither controller is in controllers. Judging by how launch registers its controllers, the base probably cleans those up after each test, which is why the manual destroy calls exist.

I'll add a protected started(type, intent) that does exactly what launch does today but returns the ActivityController. Then launch becomes started(...).get(), so the two can't drift apart. Keeping launch's signature avoids touching every existing caller. The alternative of exposing controllers or adding a flag to launch is clumsier than a sibling that returns more.

With started in place, the troubleshoot test drops its try/finally. The places test drops its explicit idle() and the placesScreen teardown line in closeQuotes. It keeps the teardown for screen, since that is built separately. One thing to check is that recreate() on a registered controller still tears down cleanly, because controller.get() then points at the new instance. I expect the base's cleanup runs pause/stop/destroy on the controller, so it follows the current activity. The existing assertions stay as they are. The troubleshoot test still pins that recreating the session flow activity does not issue another GET session/active and that the plate text returns.